The WoowTalk client keeps its listeners in a plain list. When callbacks come in from native code on other threads while the app adds or removes a listener, iteration can throw ConcurrentModificationException or miss listeners. Listener registration and dispatch need to be reliable across threads.

WoowTalkImpl holds its listeners in a final ArrayList called listenersArray. The engine is allocated natively and attached to this Java object, so events probably reach Java on native threads. Meanwhile add and remove calls come from the app's own threads. An unsynchronized ArrayList gives no guarantee here: a modification during a loop over it throws ConcurrentModificationException, and without a barrier a newly added listener may not be seen by the dispatching thread. A listener that unregisters itself from inside its own callback would also break iteration.

I want to swap the field's type to CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch never throws and never needs a lock. Changes to the list are rare and the list is small, so copying on every add is cheap. Wrapping every access in synchronized blocks would also work, but then callbacks would run while the lock is held, and that risks deadlock if a listener calls back into the client. The existing ArrayList import may now be unused, and that still needs a look. Any code that casts the field or relies on ArrayList-specific methods also needs checking. A test should register and unregister listeners from one thread while firing events from another, and should assert that no exception is thrown. It should also cover a listener that removes itself during its callback.